The naming test for X8 only exercises the view model. It builds a `NamingComposeViewModel` by hand, attaches a fabricated user session, sets the surname and birth date directly, and calls seek and more. Nothing checks that the actual tool screen sends the same request.

The test should instead drive the naming tool through its real entry point, with a signed-in session against a loopback server. It should:
- fill in the surname and pick a birth date
- ask for names and then for a second batch
- keep one name

This way the screen, its wiring to the session, and the favourites call are all covered, not just the model.

Right now `NamingComposeTest` creates the view model directly with a fixed `nowProvider` and a `CoroutineScope(Dispatchers.Main)`, and attaches a hand-built `UserSession("t1", "anon_1", ...)`. It then sets `surname` and `updateBirthDate` and calls `seek()` and `more()`. It waits by idling the main looper in 100 ms steps up to 200 times. The mock dispatcher answers only compose, history and favorites, and it records compose bodies into `bodies`. The assertions check:
- surname, count "9" and batch "0" on the first body
- batch "1" and the excluded names 林清, 林澈 on the second
This is sound for the model. However, it would still pass if the screen forgot to bind the surname field, never confirmed a date, or wired "再看一批" to the wrong action. Keeping a name is not tested at all.

I want the same X8 assertions to come out of real UI interaction. The sibling entry tests for direction compass, home arrangement and dream journal follow one pattern, and I'll use it here for consistency:
- create a compose rule
- build an `AppSession` over `AppNetworkClient` with an `AnonymousSessionRenewalCenter` and a supervisor scope on `Dispatchers.Default`
- run `bootstrap()` in `runBlocking`
- build a `ToolPageEnv` from `HomeProfile.sample` and no-op callbacks
- render `NamingToolEntry(env)` inside `LocalAppSession` and `LocalReduceMotionOverride` set to true, so animations don't stall idling

Because the session now signs in for real, the dispatcher must answer POST `/user/anonymous/login` with a token payload. I'll switch the dispatcher to match on path and method together. POST favorites and GET favorites then stay separate, and GET history/favorites still return empty lists. The request body has to be read once up front, before the `when`, so both compose and favorites can record it into separate lists, `composed` and `kept`.

Driving the form takes a few steps. I type "林" into the first node with a set-text action. The date needs confirming, and picking a month on the wheel does that, so I tap a month label other than the current one. That is month minus one, or 2 when it's January, so the tap actually changes the selection. Then I tap "寻名" and wait up to 10 seconds for "林澈" to appear. Next I tap "再看一批" and wait until `composed.size == 2`. My `tap` helper uses the first unmerged match, scrolls it into view, clicks, and waits for idle. That avoids failures when labels sit deep in a scrolling column or appear more than once. The `shown` check uses substring matching, since the result text may be decorated.

The real clock is now used instead of a pinned `nowProvider`. The request assertions don't depend on the date, and computing the month relative to `LocalDate.now()` keeps the wheel tap valid whatever the run date is.

The setup moves from `@Before` into the test body because the content is composed per test. Teardown must cancel the scope, clear the `lingqi.apiRoot` property, and shut down the server. The looper-idling helper and its imports go away; `rule.waitUntil` replaces it.

Finally the test should pin the keep flow. After tapping "收下", it waits for "已收" and checks that exactly one favorites POST arrived whose body carries surname "林". The favorites response needs a plausible id, createdAt and result so the screen can mark the name as kept.